The game-store callables still call the old helper classes (checks.ObjectUtils and similar) and old DAO method names, so they no longer line up with the Kotlin runtime and the current DAO interfaces. Inserting a player and reading it back should work against the current API again.

PlayerInsertAndFetchCallable pulls the repository and the player model, null-checks both through ObjectUtils.checkNotNull, then inserts the player and reads the row back by passing insertPlayer's return value to playerDao.getByRowId. That hands the caller what storage holds rather than the model passed in, and that behaviour has to stay. The trouble is naming. The null checks belong to Kotlin's Intrinsics.checkNotNullParameter, and the DAO lookup is now called getPlayerById. So I swap the import, keep the same "this$0" and "$this_with" labels, and point the read at getPlayerById with the same argument.

The sibling callables need the same treatment: Unit, CollectionsKt helpers, and renamed DAO calls such as findPlayerById, insertGame, insertRoundRef and deleteGamesByIds. A test should insert a player and check that the returned object comes from the fetch by the id insertPlayer returned, not the input instance. It should also check that a null repository still throws.